The binding classes compare incoming variable ids against a hard-coded 4 for the viewModel variable. If the generated id table ever numbers viewModel differently, setVariable silently rejects the model and the screen never binds. The bindings should follow whatever id the project defines for viewModel.

In DetailFragmentChargePage2BindingImpl, setVariable only accepts a variableId equal to the literal 4, backed by a comment saying that 4 is the viewModel id. It casts the value to ChargeViewModel and calls setViewModel. Any other id makes it return false. The literal copies the project's BR table by hand. If a variable is added or renamed and the ids shift, nothing fails to compile, but callers that pass the symbolic id stop matching. The model is then never set.

The fix is to import com.lorririx.battery.BR and compare against BR.viewModel. The comment that explains the magic number goes away, since the name says it now. The same literal appears across the other binding classes, and some also pass it to notifyPropertyChanged, so those change together. I still need to look for other places that rely on 4, such as the RecycleAdapter row binding. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.